When the playlist loader reports failure without throwing, loadPlaylist returns null but never updates the status. The "playlist not loaded" broadcast therefore goes out with LOADING as its status, and receivers cannot tell this case apart from a load still in progress or from a real load error. A loader failure should show up as ERROR_LOADING, the same as a thrown error. A cancel should still leave the status the caller set.

Right now loadPlaylist calls loader.load and then only moves on to the age check when the loader is neither cancelled nor failed. STALE is set inside that branch, and NOT_FOUND or ERROR_LOADING are set when an exception is thrown. The path where hasFailed() is true but nothing was thrown writes no status at all. The method falls through with a null playlist, and the not-loaded broadcast carries whatever the caller set beforehand, which the comment there says is still LOADING. The Javadoc and that broadcast comment both describe this gap as normal.

The simplest fix is to check hasFailed() right after load and set ERROR_LOADING there. I'll leave the existing combined cancelled/failed condition alone so the control flow stays the same, and I won't try to split the condition into separate branches. A cancel must still leave the status untouched, because the caller probably uses LOADING to decide between cancelled and not loaded. The same gap exists in the sibling PlaylistManager classes, so each of them gets the same check, and their comments are updated to say the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. A test should use a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the loader and assert that the status is left unchanged.